Code that waits on an asynchronous callback still depends on the old helper class, TimerUtils. The rest of the codebase is moving to one shared threading utility for latches and value holders. This inconsistency makes the synchronisation helpers harder to find and maintain. StickerHelper should use the same consolidated helper, with unchanged behaviour.

StickerHelper's upload path creates a latch with a count of 1 and a result holder. It then calls OnlineStickerApi.uploadSticker and waits for the ItemListenerAdapter callback, so the asynchronous result becomes a synchronous value. Right now it uses TimerUtils.ResultFuture and TimerUtils.Timer. Other call sites, such as LogUploader and UserCenter, are switching from TimerUtils and LatchUtils to ThreadUtils.Latch, ThreadUtils.ValueHolder and ThreadUtils.newLatch. That leaves this class tied to a helper that is going away.

I'll change the import to com.bratelio.sticker.utils.ThreadUtils and retype the two locals. The names latch and countDownLatch stay the same, so the callback body and the wait logic don't change. I keep the raw ValueHolder here, matching the old raw ResultFuture, and don't add generics in this pass. I still need to check that the rest of the method only calls methods that ValueHolder and Latch actually provide, such as countDown and await. A test should confirm that the upload still blocks until the callback fires and then returns the callback's result.